The account settings screen has a lot of needless ceremony around its dialogs. The dialog callbacks copy their `id` argument into a throwaway local before switching on it. Every dialog factory method builds an AlertDialog into a local variable only to return it on the next line. The same pattern appears in the Dropbox client's auth dialog, the backup settings screen and the file import screen. It adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so the code reads directly, with no change at all to which dialogs appear, their text, buttons or listeners.

In this class, `onCreateDialog(int id)` starts with `Dialog dialog = null;` and `int dialogId = id;`, then switches on `dialogId`. Case 10 calls `createEmailDialog()`, and other cases probably call the other factory methods. `onPrepareDialog(int id, Dialog dialog)` does the same copy and switch. For case 10 it fills `emailToField` and `emailCcField` from the stored defaults. The factories `createEmailDialog`, `createQuizletLinkDialog`, `createQuizletUnlinkDialog`, `createCramLinkDialog`, `createCramUnlinkDialog`, `createDropboxLinkDialog` and `createDropboxUnlinkDialog` each assign `new AlertDialog.Builder(this)...create()` to a local named `dialog` and then return it.

Nothing is broken. The locals are pure indirection. `dialogId` is never reassigned, and the parameter is never reassigned either, so switching on `id` directly is equivalent. The builder locals are never read except by the `return`. Both are the kind of "redundant local variable" finding a linter flags. They make the reader check whether the value gets changed in between, and it never does.

I'll switch on `id` directly in both callbacks and return each builder chain's result directly. In `onCreateDialog` I keep the `Dialog dialog = null;` local. It really is assigned in several branches and returned after the switch, so folding it into early returns would reshape the method for no gain. I'm also not moving off the deprecated managed-dialog API (`onCreateDialog`/`onPrepareDialog` with integer ids) toward dialog fragments. That would change lifecycle behaviour, and this is meant to be a behaviour-neutral cleanup.

For consistency I'll apply the same treatment to the sibling files that show the pattern. `DropboxClient.buildAuthDialog()` returns its builder result directly instead of through `d`. `BackupSettingsActivity.createDropboxDialog()` drops its `dialog` local. Its `initViews()` passes `LayoutIds.shr_pref_auto_backup_conf_02` straight to `setContentView` instead of going through `itemViewId`. `FileImportActivity.onCreateDialog` simply returns null instead of returning a null-initialised `mDialog`. Other activities may have the same idiom. That is worth a quick search, but I won't widen the scope blindly.

The edge cases are about keeping semantics identical. The builder chains must stay exactly as they are: same titles ("Email default values", "Quizlet", "Cram", "Dropbox", "Dropbox authentication"), same `ShareStrings` messages and button labels, and the same listener instances such as `EmailSettingsSaveListener`, `QuizletConnectClickListener`, `CramLogoutClickListener` and `DropboxDisableClickListener`. Null negative listeners stay null. In `createEmailDialog` the field lookups of `emailToField`, `emailCcField` and `emailSubjectField` must still run before the dialog is built. `onPrepareDialog` relies on those fields being populated, so only the final assignment and return get merged. Switch case labels and fall-through structure remain untouched.

This is a pure refactor, so no new tests are strictly needed. If coverage exists, I'd pin two things. First, `onCreateDialog(10)` returns a non-null dialog whose view holds the three edit fields. Second, `onPrepareDialog(10, ...)` writes `defaultEmailTo` and `defaultEmailCc` into those fields. A similar check should show that each create method yields a dialog with the expected title and two buttons, and that `FileImportActivity.onCreateDialog` still returns null. Beyond that, a clean compile and an unchanged static-analysis run on the touched methods are the main confirmation.